In the client's read-message matching, each of the two rlist arrays is first set to a new, empty JsonArray and then immediately replaced by the array taken from the message data. The empty arrays are created and thrown away. This is wasted work and muddies otherwise simple comparison code. Clean it up with no change in behaviour.

When the potential message has the command "read", the comparison declares rl1 and rl2 and gives each a fresh JsonArray. It then at once reassigns them from data.get("rlist").getAsJsonArray(). The first values are never read, so they only cost an allocation and make a reader wonder whether the empty default matters. It doesn't: getAsJsonArray either returns an array or throws, so the empty array can never be what is used. I'll declare and set each variable in one statement from the rlist lookup. That keeps the size check and the later field-by-field order comparison as they are.

Edge cases stay exactly the same. A missing rlist still ends in a null dereference on get(...), and a non-array rlist still throws, just as before. Nothing else has to change. The existing match tests should still pass: equal lists in the same order match, reordered lists do not, and different sizes do not.